The scene classes still take their projection parameters as the `Frustum` type from the old `app.fisheye.engine.matrix` package. The rest of the camera math now lives under `app.camera.matrix`. AnimatedScene needs to build and accept the projection type from there, so it keeps compiling against the Scene2 base class and the other scenes.

Today AnimatedScene imports `app.fisheye.engine.matrix.Frustum`, while its sibling types `LookAt` and `ModelTransform` already come from `app.camera.matrix`. The constructor takes a `Frustum` and hands it to the Scene2 super constructor. The factory code builds `new Frustum(-ratio, ratio, -1, 1, 1, 1000)` from the width/height ratio. Scene2 is switching its field, constructor, getter and setter to `Projection`, so AnimatedScene's constructor signature and factory must follow or the super call and the scene creation stop type-checking.

This is a type rename only. The constructor argument order and the values passed to it stay as they are, so rendering should not change. The existing comment about a zero height giving an infinite or NaN ratio still applies and is not something I'm addressing here. TimerScene, HorizontalDomeScene and the new SphereScene get the same swap. I still need to check for any remaining `Frustum` references elsewhere, such as the renderer or the controller. A test should confirm that scene creation produces a projection with the same bounds as before.